A search that fans out across sibling libraries relies on the server to match the search term. Some libraries need the term matched on the client instead, against each title and ignoring case. Without that, those libraries give wrong hits. The search should find matches in every library either way.

Today `searchSiblings` starts one deferred request per sibling and collects them in order with `awaitAll`. Each library's lookup runs `items` with the full `BrowseFilter`, so the server always does the term matching. I want a single per-library step that takes the parent id, poster width, `BrowseSort`, the filter and a flag saying whether to match locally. That keeps the fan-out code unchanged apart from which function it calls. The call sites in `searchSiblings`, and where the flag comes from, still need a look.

When matching locally, I ask the server with `filter.copy(search = "")`. Otherwise the server would narrow by the term first. I keep everything else in the filter and the sort unchanged. Then I keep only cards whose `title` contains `filter.search` with `ignoreCase = true`.

When the flag is off, the server's hits pass through untouched. I don't filter locally every time, because server matching should stay where it works.

One limit: local matching only sees the first page that `items` returns, so matches beyond it are missed. An empty term matches every title.

Tests should pin down three things:
- a title that differs only in case is kept;
- non-matching titles are dropped;
- with the flag off, the result equals the server's.